When a user in the trial state opens a video, the play screen shows a dialog and counts down five seconds before playing. If they leave the screen during that countdown, playback should not start later on the closed screen. Nothing should run once the screen is gone.

My understanding is that when the account's approval is "2", VideoPlayActivity shows the common dialog and schedules playback to start after a five-second countdown. The scheduled work is probably a delayed callback or timer that nothing cancels when the activity is destroyed. So it still fires after the user has left and fills in the screen, including the name in name_tv, on an activity that no longer exists. I want the pending countdown cancelled when the activity is torn down, and I will probably dismiss the dialog there too. I prefer cancelling to leaving the callback in place and checking isDestroyed inside it, because cancelling also stops the activity from being held past its life.

For the test, in TheaterPlayTest, I set lisi's approval to "2" and watch movie 2001 as a VIDEO_TYPE_MOVIE. I wait for the dialog, then pause, stop and destroy the controller. Next I wait six seconds, just past the countdown. Finally I assert that name_tv is still empty, which shows no playback set up the screen.